The home menu's code is hard to follow because names do not match behaviour. Handlers are called things like onHomeClick, onNewGameClick, onHintClick or onLanguageClick, yet they open the player list, settings, play-vs-computer and play-with-a-friend. Several buttons are only numbered (buttonFour to buttonTen), and comments have to warn that pairings are not by name. I want every home button and its click handler named after what it actually does, with each button still opening the same screen as today, so that future edits do not send a button to the wrong place.

Today the binding class keeps seven numbered buttons, buttonFour to buttonTen, at binding indices 4 to 10. Indices 1 to 3 go to the parent as playButton, historyButton and settingsButton. The click handlers come from MenuListener, and the pairing is scrambled. buttonFour calls onSubmitClick, buttonFive onAboutClick, buttonSeven onLeaderboardClick, buttonEight onProfileClick and buttonNine onNewGameClick. historyButton calls onLanguageClick, playButton onHintClick and settingsButton onHomeClick. Only theme and score line up. HomeFragment shows what each handler really does: onHintClick opens the difficulty dialog for "AI", onLanguageClick starts "FRIEND" at EASY, onHomeClick opens PlayerListFragment, onNewGameClick opens SettingsFragment, onLeaderboardClick opens HistoryFragment, onAboutClick shows the leaderboard and onProfileClick shows the how-to-play dialog.

The cause is naming, not logic, so I want a pure rename that leaves every button opening the same screen. The code offers two cheaper routes. One is to keep the "despite its name" comments. That is what already exists, and it still lets people make mistakes. The other is to rename only the handlers and leave the numbered fields. I rename both: the view fields become playComputerButton, playFriendButton, playersButton, achievementsButton, leaderboardButton, themeButton, historyButton, howToPlayButton, settingsButton and scoreButton. The MenuListener methods and the listener inner classes follow the same names. I keep the binding indices exactly as they are, so each view is still captured from the same slot and the layout mapping does not shift. By my reading onSubmitClick is the achievements action at index 4. That is worth confirming in HomeFragment before I rename it.

The real trap is that two names move between views. Today historyButton is the index-2 parent field that plays with a friend, and settingsButton is the index-3 parent field that opens the player list. After the rename, those names belong to the index-7 and index-9 fields declared in this class, for history and settings. Any caller still using binding.historyButton or binding.settingsButton will compile without complaint but tap a different button. So I have to check every use of those two names by meaning, not let the compiler find them. HomeFragmentTest is the obvious case: twoPlayersOpensThePlayerScreenForFriends tapped historyButton and has to become playFriendButton. The parent binding class probably declares the three index 1–3 fields, so it needs the matching renames, or the new historyButton and settingsButton here would clash with or shadow the old ones.

Nothing about the null case changes. Listener objects are still built only when home is non-null, and setValue still returns null for a null value, so every button's listener is still cleared when no home is set. The listener objects are still created lazily once and re-pointed at the current home.

Other places need to follow along. MenuListener gains onAchievementsClick and onHistoryClick, and loses the old names in favour of onPlayersClick, onSettingsClick, onPlayFriendClick, onHowToPlayClick and onPlayComputerClick. HomeFragment's overrides, its bindViews assignments and comments that name handlers, such as the note in showLeaderboard about the path that counts two clicks, must use the new names. The "despite its name" comments can then go. The layout XML's binding expressions probably call these handlers by name and need a look too.

Tests should pin the behaviour, not just compilation. All ten buttons are shown and labelled, with playComputerButton reading "Play against computer". howToPlayButton shows the how-to-play dialog. playComputerButton offers each difficulty for "AI". playFriendButton opens PlayerFragment with "FRIEND" and "EASY". historyButton, settingsButton, themeButton and playersButton open HistoryFragment, SettingsFragment, ThemeFragment and PlayerListFragment, and back returns home. A second quick tap on historyButton is dropped, leaving the click count at "1".